Our hand-written GraphQL response adapters, AssistantMessageFragmentAdapter among them, still implement the in-house ResponseAdapter contract and use app.json reader and writer types. The rest of the adapter layer is moving onto Apollo's Adapter interface and Apollo's JSON and scalar types, so this adapter has to work directly with Apollo's parsing without a bridge. Its behaviour must stay the same: it reads __typename, passes the object to the fragment adapter, and writes both back inline.

Today AssistantMessageFragmentAdapter implements ResponseAdapter<LeaveUserArticleFeedback>, and its fromJson and toJson take app.json.JsonReader, app.json.JsonWriter and app.adapters.CustomScalarAdapters. It selects __typename through responseNames and then hands the whole object to UserArticleFeedbackFragmentAdapter. When writing, it emits __typename through ScalarAdapters.stringAdapter and then writes the fragment's fields with no name first, so they land inline in the same object. The sibling adapters (OptionAdapter, ReactionFeedbackAdapter, MoodCountAdapter, LessonTypenameAdapter, IdOnlyAdapter2, CategoryAdapter) are being switched to com.apollographql.apollo3.api.Adapter at the same time. UserArticleFeedbackFragmentAdapter is probably among them, and its signature has to agree with this one.

I keep the change to the type surface. I import Adapter and write the Apollo JsonReader, JsonWriter and CustomScalarAdapters fully qualified in the signatures. I drop the old app.json imports and the app.adapters CustomScalarAdapters and ResponseAdapter imports rather than keeping them, because simple-name clashes would hide which type is meant. The parsing loop, the typename handling and the inline fragment write do not change. ScalarAdapters stays imported, and I still need to check that stringAdapter accepts Apollo's writer and scalar adapters. A test should round-trip a LeaveUserArticleFeedback through toJson and fromJson with Apollo's JSON reader and writer. It should confirm that __typename survives, that the fragment fields stay inline rather than nested, and that a missing __typename still fails the same way as before.